In the day-based reminder rule view, tapping the repeat-interval field opens an input dialog titled "结束次数" (end count). That is the wrong label and confuses users about what they are entering. The dialog should be titled "重复频率" (repeat frequency) to match the field.

In RemindRuleDayView, the click handler on newtitle_repeat_interval, wrapped in a 1000 ms ClickProxy, opens a SingleTxtInputDialog. The dialog's title argument is "结束次数". It is prefilled with the current selection's getLabelValue() when a selection exists, or an empty string otherwise, and it also gets "2" as a further argument. The title looks copied from an end-count field, so a user setting how often the reminder repeats is told they are entering an end count. The fix is to pass "重复频率" as the title.

I am changing only the title string. The prefill, the "2" argument and the tipCallBack that parses the entered count stay the same, so the stored value and its handling do not change. The other reminder rule views probably share this copied dialog setup, and they still need a look for the same mislabel. A test should click the repeat-interval field and check that the shown dialog's title reads "重复频率".